The notes screen is hard to work on because its pieces are not all in one place, and the screen code around it is crowded. I want each screen in its own file. The notes file should hold everything the notes list and the note detail need: the header with a refresh button and note count, the intro, the error banner with Retry, the loading placeholders, the summary and entry cards. It should also be possible to start a voice note from the empty state without picking an existing note. What users see on the notes screen should not otherwise change.

NotesScreen already draws the list sections. Pinned notes come first, then a "ON THIS PHONE" block of pending local records, then recent notes. While the first load runs it shows four LoadingNoteRow items, and when nothing is there it shows an empty state. The composables it calls, such as SectionLabel, the header, the intro, the error banner, LoadingNoteRow and the detail's summary and entry cards, probably live somewhere shared today. I want them as private composables in this file. That way the notes screen carries its own pieces and the other screens (record, auth, the language picker) can each go into their own file. NoteRow and PendingLocalNoteRow change from private to internal, because the row content now sits in small helpers that other code in the module may reach.

The functional need is in onStartVoice. It is typed (MobileNote) -> Unit, but the empty state has no note to attach a voice entry to. Widening it to (MobileNote?) -> Unit lets the empty-state item pass null, meaning "a new note", while rows still pass their own note. Every caller of NotesScreen has to accept the nullable argument. Whatever handles a null target upstream probably treats it as a fresh quick note, and I still need to check that.

The item blocks get longer. Each row used to build a closure that set selectedNoteId and called onLoadNote. Now I hand the rows the saveable state holder itself, not the delegated var. The rows write the selection into it, and the open note is still found again in state.notes on every recomposition. So selectedNoteId stays the one source of truth, and a note that disappears still drops the user back to the list. The row items move to the count-based items overload with explicit key and contentType lookups. I keep the "pinned-" and "recent-" key prefixes, and the raw ids for pending rows, so keys stay unique across sections. Some of the helper names on this path are unclear and could do with better naming later, but what they do is what matters here.

I apply the same holder pattern in TextNoteComposer. Title, text and the selected target become explicit state holders that go to the confirm-button helper. That helper must keep today's behavior: it calls onSave with selectedNote?.id, title and text, it is disabled while isSaving, and it reads "Saving" or "Save". If the chosen pinned note leaves the list while the dialog is open, selectedNote is still null and the save still creates a new note.

The header needs the Refresh icon and Alignment imports, and LoadingNoteRow needs height. The subtitle reads "1 note" or "N notes", plus " · K on this phone" when there are pending records. The summary card picks the summary text first, then "The summary is being prepared." when the status is PENDING, then "No summary yet." The retry banner reads "Retrying…" while saving. Entry cards label the source Voice, Text or Imported, followed by the date and, when there is one, the duration.

Tests should check that tapping a pinned or recent row sets the selection and calls onLoadNote with that note. They should check that the empty-state action calls onStartVoice with null, and that a row's voice action passes its own note. The header text needs a case for one note and for several notes, each with and without pending records. The composer's save button should stay disabled while saving and send the selected id, or null once that note is gone. Keys should stay distinct when one note appears in several lists.